Test classes keep hand-writing the same two steps to give a view a size: an exact measure, then a layout at the origin. GeneralTest does it twice, and the other test classes repeat it too, with NewsMediaTest keeping its own private copy fixed at 480×2000. I want one shared way to size a view in tests, so every test lays out the same way and the sizes are easy to read.

Right now GeneralTest's laidOut helper measures the list with EXACTLY specs of 480 by 4000 and lays it out at 0,0,480,4000. The nearest-location test does the same on the dialog's rows at 480 by 800 before performItemClick. WorkshopsTest and OfflineAndPartsTest repeat the pair too. NewsMediaTest has a private layout(View) helper, but its 2000 height is fixed, so the others cannot use it. I will make that helper public and static in AppTestSupport, taking width and height, because every test class already extends that base. A local helper in each class would only copy the duplication again.

Every caller has to pass its current numbers exactly: 4000 for laidOut, 800 for the rows, and 2000 for the NewsMedia callers once the private version goes. WorkshopsTest's computed height of rowHeight + headerHeight + 10 just becomes an argument. The new helper must keep the view at origin 0,0 and both specs EXACTLY, so the tests behave as before. No new assertions are needed. The existing child-view and click checks still passing shows the sizing is unchanged.